The mobile gateway list shows each gateway's fields in the wrong rows: the number row and the sending-type row have their values swapped. The adapter should show the right values in each row. Its logo loading and listener import should also match the standard Glide API and the listener's current package that the other screens already use, so the project builds consistently.

Right now `MobileGatewayAdapter` loads the logo through `b_2.d(context).n(...).x(...)`. Those names are unclear, and the code around it (`UserAdapter`, `AddmoneyActivity`) now calls `Glide.with`, `load` and `into`. I'm switching this call to the same form. The URL stays as it is: `DashboardFragment.imageBaseUrl`, one slash, then `item.apiSecret`. The listener import also has to point at `app.listeners.MobileGatewayClickListener`, because that is where the class now lives.

The visible bug is in the binding. `numberText` gets `item.apiKey` and `sendingTypeText` gets `item.storeId`, so the two rows come out swapped. The field names on the model don't match what they hold, probably because it is shared with other gateway types. So I'm swapping the assignments here rather than renaming the model's fields, which would ripple into every other user of that model.

A test should bind a known item and check that `numberText` shows `storeId`, `sendingTypeText` shows `apiKey`, and `nameText` shows `gatewayName`. It should also check that the click still passes the item itself with mode code 1.